When the system delivers a later resize or rotation in the same Configuration object it delivered before, mutated in place, the drawing canvas keeps its old size. The renderer never learns the new dimensions, so the canvas draws at the wrong size until something else forces a full reconfiguration. Every real size change should reach the renderer, however the system chooses to hand over the configuration.

In onConfigurationChanged, ActivityMain compares the incoming configuration with prevConfig. When they match, it just calls requestRender and returns. Otherwise it stores newConfig in prevConfig before doing the real work: Strings.init, then reading screenWidthDp and screenHeightDp and passing the size on. The trouble is that it stores the reference itself. If the system later mutates that same object and delivers it again, prevConfig already points at the new values. The comparison sees "equal" and takes the short path, so the resize is swallowed. The existing comment even says that a second delivery of the same object takes the short path, and that is exactly the bug.

The fix is to store a copy with new Configuration(newConfig), so prevConfig keeps the values as they were. I'll reword the comment to say that a delivery with equal values is the case that is skipped. That keeps the guard against redundant work when the values really are the same. The test should open a canvas and deliver a copied configuration once. It should then mutate that same object by swapping in a landscape size and deliver it again. Finally it should assert that PainterGraphicsRenderer.newConfigWidth equals ResourceHelper.dp of the new screenWidthDp.